In a live class, opening any panel (People, Chat, Settings and the rest) replaces whatever panel is already open over the class. The panel it replaces is thrown away. If a poll is on screen and the student glances at People or Chat, the poll is gone, and they can no longer answer it. The same happens to the course or the leaderboard. Panels should stack instead. Opening one hides the one beneath, and closing it brings the previous one back. People and Chat are the exception: they still take each other's place, so only one of the two is ever open.

Right now `showFragment` returns early if a fragment with that tag already exists. Otherwise it builds the fragment and calls `replace` on `R.id.liveFragmentContainer`. `replace` removes every fragment in that container, so a poll, course or leaderboard panel is destroyed as soon as the student opens People or Chat. The early return also means that a panel which is already open but hidden could never be brought forward. When a panel is closed, the remove-fragment observer only removes it, and nothing shows the panel underneath.

I'll treat the container's fragments as a stack, found by filtering `supportFragmentManager.fragments` on the container id. Their order is probably the order they were added. In `showFragment` I reuse the existing fragment if there is one. I hide every other panel in the container, except that People and Chat remove each other, and those two tags go in a small set. Then I either add the new fragment or show the reused one. Using `addToBackStack` is an alternative, but it would tie closing to the back button and the back-stack order, while panels close through the view model's remove event. Hide/show keeps the poll's state alive. On removal, if every remaining panel is hidden, I show the last one. I check "all hidden" first so that a panel that is still visible is left alone.

The test should open a poll and then open People and then Chat. It should check that People is gone and the poll is not shown. Closing Chat through its close button should bring the poll back, and the poll should still answer by touch. It's worth checking afterwards that a hidden panel doesn't keep taking touches or consuming layout.